The saved searches list can crash or misbehave when two entries end up with the same list key. For example, id 12 at index 3 and id 1 at index 23 both produce "123". Each card needs a unique key so the list renders and animates reliably.

In SavedSearchesList, itemsIndexed gives each card a key built by string concatenation. The code starts with an empty string, then appends item.id, then appends the index i. The comment describes this: id 42 at index 3 gives "423". Different pairs can collapse to the same text, as with id 12 at index 3 and id 1 at index 23. Lazy lists require unique keys, so a collision probably throws at runtime or confuses item state. Separating the two parts with "_" makes the id/index boundary unambiguous, assuming ids render as digits without underscores. That is the smallest fix and keeps the existing string approach.

Keying on the id alone might look cleaner, but I keep the index. Ids could repeat in the list, and that would reintroduce a clash. The comment needs updating to say "42_3". A test should render ids 12 and 1 at indexes 3 and 23 and confirm both cards appear without a duplicate-key failure.